When an online exam is opened for editing, the description field in the edit dialog always starts out empty, even if the exam already has a description. Saving then sends an empty description to the server, so any edit, even to the title or the times, silently wipes the existing description. Whatever the user types into that field is thrown away as well. The edit dialog should show the exam's current description, and saving should send what the field holds, so the description can be kept or changed like the other fields.

In the edit dialog in Manage_Exam_Details, the title field is filled from feedlist.get(position).get("OEXAM_NAME"). The description EditText, input_exam_description, is looked up but never filled. In the save onClick, both branches that reach upload_mark_postnew pass "" as the second argument: the equal-date branch after the time check, and the branch where str_new_start_date compares less than str_new_end_date. The comment above the validation even says the description is never read and is sent as "". So the field is decoration, and each update overwrites the stored description with an empty string.

The fix has two parts, and they depend on each other. First, I prefill the field from the feedlist entry under "OEXAM_DESCRIPTION", the same way the title is filled. Second, I pass input_exam_description.getText().toString() in place of "" in both upload_mark_postnew calls. Doing only the second part would still wipe descriptions, because the field opens empty and an unchanged save would send "". Doing only the first would show the value but keep discarding it. I'm not adding the description to the non-empty check. Exams without a description have to stay editable, so an empty field is valid and simply sends "". I'll also reword the comment so it no longer says the description is ignored.

The same pattern shows up in a second edit dialog in this class, and in two dialogs in Manage_DExam_Details, which use "EXAM_DESCRIPTION" and "EXAM_ID". Those need the same prefill and pass-through so the two exam screens behave alike. I still need to check that the list-loading code actually puts OEXAM_DESCRIPTION into each feedlist map. If it doesn't, get() returns null, setText(null) leaves the field empty, and we're back to the old wipe-on-save behaviour. I also need to confirm that upload_mark_postnew sends its second argument as the description the server expects.

A test should open the edit dialog for an exam that has a description and check that the field shows it. Saving without changes should send that same description. Editing it should send the new text. Clearing it should send "". Each of these should hold in both the equal-date and the earlier-start-date branches.